The learn-history list screen leans on small project-local helpers for two ordinary collection jobs: sizing the list that is built from the remember history, and joining the remembered words and searched words into one display string. These helpers duplicate what the Kotlin standard library already provides. The file also imports two different classes that are both named `Unit`, which is a name clash. I want the screen to build cleanly and to rely on the standard library for these operations. The history list and the joined word strings must look exactly as they do now.

Right now the activity builds its history rows from `RememberHistoryRepository.getInstance().queryHistory(QUERY_HISTORY)`. It sizes the target `ArrayList` with `ListSizes.sizeOrDefault(iterable, 10)`. The two mapping helpers join their lists with `ListJoiner.joinToString`. One joins `queryJoinedWords(str)` from the repository, and the other joins `DatabaseUtils.getInstance().searchWords(str)`. Both join calls use the defaults-bitmask style: only the separator is real, and the remaining slots are null or 0 with a mask of 62 and a trailing null.

The imports list both `kotlin.Unit` and `unnamed.Unit`. Java does not allow two single-type imports with the same simple name, so that pair has to be resolved. The `unnamed` helper import is the one to remove. The local helpers add nothing over `kotlin.collections.CollectionsKt`, and the import screen is moving to `CollectionsKt` and `StringsKt` in the same way, so I'll do the same here.

For sizing, I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the real size for a `Collection` and 10 otherwise. For joining, I won't copy the mask form. I'll call `CollectionsKt.joinToString` with every argument spelled out: the same decoded separator, then empty prefix and postfix, limit -1, truncation "..." and a null transform. These match Kotlin's own defaults. With limit -1 nothing is ever cut off, so the "..." never appears, and the output stays identical to the current behaviour. Passing explicit empty strings also avoids handing nulls to parameters the stdlib treats as non-null.

I still need to check two things:
- `collectionSizeOrDefault` is callable from Java in the stdlib version the project uses. I believe it is published but not public API, so this needs a look.
- No remaining code in the file depends on `unnamed.Unit`.

If other files still import `ListJoiner` or `ListSizes`, those helpers stay for now.

A test should pin down three things:
- The joined-words and searched-words strings are unchanged for a multi-element list, a single element, and an empty list (which gives an empty string).
- No "..." appears however many words there are.
- The history list keeps one entry per repository row, in the same order.